A book's reading progress is empty until the reader has opened it on this device, so the main screen cannot show where the user left off. It should get a usable position from the book's record and be able to mark a book read or move its place.

Today the only way to get a ReadingState is one the reader built, so getReadingProgress returns whatever readingState holds, probably null for a book not opened here. The record already has a "readingProgress" text of the form "chapter:position", so I will add a static parse that builds a state from that text and the read percentage. A missing, short or non-numeric text should not fail. A null text gives an empty array, so parts[0] throws. A text like "5" makes parts[1] throw, and "abc" throws a NumberFormatException. Catching RuntimeException covers all three, and I fall back to chapter 0, position 0 with the percentage kept. I prefer that to returning null, because callers would otherwise have to null-check again.

The main screen also needs update(), which stamps lastReadDate; getLocation, which is the same as getProgress; and setPercentage, which reuses parse for the location and can tell listeners. For that, Book gets a notifyChanged that updateFiledState also uses. Tests should check parse on "5:0.25", null, "", "5" and "abc", and that setPercentage sets modified and fires onBookChanged only when notify is true.